In CountdownTimerService, onStartCommand returns the bare integer 2 in both of its exit paths. This forces a lint suppression and makes the intended restart behaviour hard to read. The method should state its non-sticky restart mode by name, without silencing lint, and behave exactly as it does now.

onStartCommand ends in two places. One is the stop branch, which cancels the existing timer. The other comes after startForeground(101, notification). Both return the literal 2. Because of that the method carries @SuppressLint("WrongConstant"), since lint expects one of the Service start constants. A comment already explains that 2 means START_NOT_STICKY, which shows the value was chosen on purpose but is written in a form the tooling can't check. Swapping both returns for START_NOT_STICKY keeps the runtime value the same. I can then drop the suppression and the now-unused SuppressLint import instead of keeping a blanket annotation that could hide a real wrong constant later. I'll miss an exit path if I only fix one of the two returns.

The comment above the second return still calls it "Value 2". It stays accurate, though it is now redundant and could be reworded. No tests need to change. A check would only confirm that both paths still return START_NOT_STICKY and that lint passes without the suppression.